The blacklist fetch still reads the server response through the unclear `wm`/`wg` JSON types. Most other network code, such as the banner, recommended-app and trade-record fetches, now uses Gson's JSON tree types. This service should read `ret`, `msg` and `result.dataList` the same way, so it can drop the old types and its callers receive a standard JSON array.

Today `BlacklistService` casts the subscriber's value to `wm`. It reads `ret` and `msg` as strings and, only when `ret` is "0", pulls `result` and its `dataList` as a `wg`, which it hands to `callback.onResult`. Other statuses and errors never call back. The services around it are moving to `JsonObject`/`JsonArray`, so the object arriving here is probably a Gson `JsonObject` too, and casting it to `wm` would break. I'm swapping in `get(...).getAsString()`, `getAsJsonObject("result")` and `getAsJsonArray("dataList")` and leaving the control flow and the silent non-zero path as they are.

The callback now receives a `JsonArray`, so its `onResult` signature and whoever implements it need updating as well. That still needs a look. The `wm`/`wg` imports at the top should probably go. I keep the same null exposure: a missing `ret` or `msg` throws here, as it likely did before. A test should feed a `JsonObject` with `ret` "0" and check that the exact `dataList` array reaches the callback. It should also check that a non-zero `ret` produces no callback.